When a register is built in ValidationViewModel, its request handler is set up twice: once where an existing register is replaced and again where a new one is appended. The two copies must be kept identical by hand. Each register should have exactly one definition of its request behaviour, with no change in what it does.

Right now the newRegister built with the "#"-prefixed ticketNumber gets no onRequest until the loop decides its fate. On a match, the replacement branch assigns onRequest to call actionRequest(ticketNumber.orEmpty()), stores it at items[index], notifies and breaks. If the loop finishes with added still false, the append branch assigns the same lambda before addItem. The two assignments are identical, so the duplication is a maintenance risk and not a behaviour difference. If someone edits one branch and forgets the other, replaced and appended registers would request with different ticket numbers.

I'll set onRequest once, right after newRegister is constructed and before the loop. It will carry a comment that it uses the unprefixed number in both cases. Then I'll drop both branch-local assignments and the old comment about appended registers. The handler is only a closure over ticketNumber, so setting it earlier changes nothing observable. A test should check that both a replaced register and an appended one call actionRequest with the unprefixed ticket number, or an empty string when it is null.